The main view model no longer fits the code around it, so the main screen does not build. The workflow catalog now works with HTML items instead of its old catalog type. It also expects the view model to supply the summary streamed so far, remember which step the user picked, and let it request that a step be shown or explained. Several other calls have drifted too: the search view model's query field, the API service accessor, nullable search and bookshelf arguments, and how the summary and interview streams are started. Everything needs to line up again so the screen builds and streams work.

Right now MainViewModel publishes catalogLive as LiveData of WorkflowCatalogFragment.Catalog, but the catalog now deals in HtmlItem entries, so that field has to carry HtmlItem. The catalog also probably reaches into the view model for more than that one stream. It needs the summary text it builds its steps from, a place to store the step the user chose, a channel for "show this step's text" and a channel for "explain this step". None of these exist today. The summary already arrives chunk by chunk into summaryChunks, so I don't want a second copy of it. A function that joins the chunks on demand (summaryApi) gives the catalog the HTML streamed up to that moment. I'll keep the two LiveData sources private and hand them out through answerLive() and explainSignal(), and I'll add setSelectedStepId next to them.

The other edits are compile fixes for APIs that moved. The searchViewModel setter checks value.searchKey, and that now has to be value.query. getProductionList calls SessionManager.apiService(), but the sibling code I can see uses apiService as a property, for example in AppViewModel.getSearchModes and MainRepository. So the parentheses go. The two stream setups in this file finish their builder chain with .build(). That terminal call becomes .connect(), probably because the builder now opens the stream in that call rather than only building it. I should check the builder to confirm connect() both configures and starts the stream, so the summary and interview streams don't silently stop.

The nullable arguments need some care. getBookshelf in the view model receives key, type and parentId that can be null, and mainRepo.getBookshelf wants non-null strings, so I pass orEmpty() for each. searchHistory in the repository takes a non-null key, so key.orEmpty() goes there too. MainRepository.searchHistory now returns HistoryData?, and the existing baseResponse?.content already handles a null result. I could push the nullability down into the repository signatures instead, but those take non-null String parameters. Changing them would spread the change into every caller. The open question is whether the backend treats an empty string the same as a missing key, type or parentId. That still needs a look, because a blank parentId could mean "root" or could match nothing.

On edge cases, summaryApi on an empty list returns an empty string, and the catalog should handle that with no steps rather than a crash. summaryChunks is a CopyOnWriteArrayList, so joining while chunks are still streaming reads a consistent snapshot and cannot throw a concurrent modification error. Nothing in this class reads selectedStepId yet. It only stores the choice, and whatever needs it later can read it from there.

Tests should pin down a few things. summaryApi returns the chunks joined in order, and returns empty when none have arrived. answerLive() and explainSignal() return the same instance on every call, so observers and posters share one stream. getBookshelf and searchHistory with null inputs reach the repository as empty strings. The summary and interview streams actually start once connect() is called.